The parameters in this class have generic placeholder names like paramString and paramBoolean that say nothing about their purpose. That makes the memory-reporting and padding helpers and the lifecycle callback harder to read and maintain. They should get descriptive names, in line with the cleanup happening elsewhere in the codebase, and runtime behaviour must stay exactly the same.

Today padTo8 takes paramString, copies it into a local str, and appends single spaces until the length is a multiple of 8. The local copy serves no purpose that the parameter itself could not serve. I'll rename the parameter to text and loop on it directly, dropping str. Java passes the reference by value, and StringBuffer builds a new String each iteration, so reassigning text never touches the caller's string. The result is the same, including the case the comment mentions: an empty string stays empty, because 0 % 8 is 0. reportMemory's paramString is only appended to memLog as the trailing description, so label fits. destroyApp's paramBoolean is the MIDlet lifecycle flag. The code never reads it, but unconditional matches the platform's meaning.

This is purely a naming change. Signatures, types and modifiers stay the same, so callers don't need to change, and overriding destroyApp still works. The same kind of renaming is going on in the other classes, such as MidiPlayer and Background, so I'll keep the style consistent with them. No new tests are needed for behaviour. If padTo8 gets a check, it should cover lengths 0, 8 and 13 returning 0, 8 and 16 characters, with the original text kept as the prefix.